The mention picker test reads rows by forcing the RecyclerView to a fixed 480×4000 layout and assuming every adapter position then has a view holder. That breaks on longer member lists or other row heights, and differs from how other rows are read. Reading should be reliable for every row.

Right now pickerRows measures and lays out rvGroup at exactly 480 by 4000 pixels. It then calls findViewHolderForAdapterPosition for each index up to getItemCount and reads tvName from itemView. That only works while every section letter and member row fits inside those 4000 pixels. Once the list grows past that, or the rows get taller, findViewHolderForAdapterPosition returns null for the unbound positions and the test throws a NullPointerException instead of reporting the rows. The hard-coded size is a guess that happens to work for the current fixtures.

Rather than picking a bigger magic height, I'll send each index through the row(rv, i) helper and drop the forced measure and layout. I still need to confirm that row brings the position on screen and returns a bound item view, probably by scrolling and running a layout pass, so that it works for any position. The output stays the same: one tvName string per adapter position, in order. The existing mention tests should still pass unchanged. A picker with more members than fit in one screen would pin down that the last rows are read too.